The download task code is hard to read, and the reason is naming, not behaviour. The loop that streams the body compares the downloader state against bare numbers 2 and 4 to spot pause and stop, so the meaning lives only in comments. The resume check that sends a HEAD request uses names like builder1 and response1. There is also a suffix variable that only copies a constant, and an unused current-location local after the size lookup. I want this cleaned up so the pause/stop checks and the HEAD logic read clearly. Runtime behaviour must stay exactly as it is.

At present the read loop in DownloadTask fetches m_down_loader.getDownloadState() on every chunk. It treats 2 as pause, setting the exception string and returning e_down_pause. It treats 4 as stop, closing the random access file and removing the task. These values only mean something because of the comment in DownloaderImpl ("1 下载中，2 暂停，4 停止"). That class already has named constants STATE_PAUSE and STATE_STOP, but they are private. So the task duplicates the numbers, and if someone renumbers the states, the two classes will drift apart without any warning.

The plan is to widen STATE_PAUSE and STATE_STOP from private to package-private and refer to them from DownloadTask. I could copy the constants into DownloadTask, or add an accessor such as isPaused() on the downloader. Copying the constants keeps two sources of truth. An accessor changes the IDownloader surface, which is more than this cleanup calls for. Package visibility is the smallest step, though it assumes both classes share a package, which the compiler will confirm. STATE_DOWNLOADING can stay private because nothing here reads it. The values do not change, so the comparisons behave exactly as before.

The remaining edits are mechanical. In getExsistFileRange, builder1, httpRequest1 and response1 become headBuilder, headRequest and headResponse. That makes it obvious the response being checked is the HEAD response. The logic stays the same: close, return {false, rangeBegin} on a failed status, parse CONTENT_LENGTH, and compare the ETag when the lengths match. The fileSuffix local only aliased TMP_SURFIX, so the substring can use the constant directly. curLocation, which is read from size[0], is never used. The cast and unboxing it performed could throw if size[0] were null or not a Long. I should check that getCurSize always puts a non-null Long there, so that dropping the cast hides no failure path. totalSize still reads size[1] unchanged.

For edge cases, the stop branch still sets "Downloaded Pause!" as its message. That is existing wording, and I'm leaving it alone rather than mixing a behaviour change into a rename. The HEAD path still closes the response before reading its headers, which keeps working because the headers are already parsed. A missing ETag or Content-Length still throws into run's generic error handling, as the comment describes for the ETag.

For tests, a pause set through the downloader during a download should still return e_down_pause. A stop should still remove the task and temp file. I'd also pin the numeric values of STATE_PAUSE and STATE_STOP, because other code may still rely on 2 and 4. A resume against a matching local file should still verify against the ETag.